The personality repository imports its answer, question and history data classes and its error mapping from packages with opaque names (`ja`, `ka`). This makes it hard to see what it depends on. These types should live in packages named for what they hold, and callers should behave as before.

Right now the repository pulls `AnalyticHistoryData`, `AnalyticQuestionData` and `RateBody` from `ja`, and `ApiException` and a top-level `mapException` from `ka`. The report flow ends with `.catch { throw mapException(it) }`. I am moving the data classes into an `analytic` package and the error types into an `errors` package. The mapping function goes behind an `ExceptionMapper` object with `map`, so call sites read as what they do.

The catch stays in the same place and now calls `ExceptionMapper.map(it)`. The mapper turns an `HttpException` whose body parses as a `ServerResponse` into an `ApiException` carrying the server's `errorCode`. If the body cannot be parsed, it falls back to the HTTP code for both fields. Any other error passes through unchanged. I still need to confirm that this matches the old function. Every other file importing from `ja` or `ka` must move too, probably including screens using `Answer.score`. `PersonalityApi` is being retyped alongside, so the repository's overrides need checking against its new method names and generics.

A test should pin down three cases:
- an HTTP error with a `ServerResponse` body yields status plus `errorCode`;
- an unparseable body yields the HTTP code in both fields;
- a non-HTTP throwable comes back as the same instance.